The import block in this test support file in the datacontainer package is out of order. `android.net.Uri` sits near the bottom next to the Robolectric imports, and the two `api.resolver` imports come before the `api.merchant` ones. I'd like the imports sorted into plain lexicographic order. More tests are starting to lean on this package's test helpers, such as the generic and complex query checks and a migration test, and the file should stay tidy so later edits produce small, readable diffs. Behaviour must not change.

Right now the file compiles fine, but its imports don't follow a consistent order. `android.net.Uri` appears after the `api.transaction` imports, just before `org.robolectric.RuntimeEnvironment`. `ContentProviderResolver` and `PackageManager` from `api.resolver` sit between `invoice.resolver.InvoiceDataResolver` and the `api.merchant` block. Probably these lines were added at different times, each dropped next to whatever it was written alongside. Sorted by full name, `android.*` comes before `br.*`, and `api.merchant` comes before `api.resolver`. So I move `Uri` to the head of the list and put the two resolver imports right after `TaxIdentificationType`. I'm not switching to wildcard imports. That would hide which symbols the helpers actually pull in, and a second style in the file wouldn't help anyone reading it.

This is purely a reordering. Every import that exists today stays, and I add nothing new. `Uri`, `ContentProviderResolver` and `PackageManager` are still imported, so whatever uses them keeps resolving. Whether a formatter or lint rule enforces this order still needs a look, but the sorted form is what such a rule would probably expect. No new test makes sense here. What matters is that the test sources still compile and that the existing suites, including the newer query and migration tests that use these helpers, behave exactly as before.